AppContext has a `getMasterDialogs()` method that does nothing but return the same AppContext instance. Callers use it to reach the type and style master-list dialogs, which adds a confusing layer that suggests a separate dialog registry where none exists. The finance menu should get these dialogs straight from the application context, and the pointless self-returning accessor should go.

Right now the finance menu builds chains like `DataService.getAppContext().getMasterDialogs().getTypeDialog(true)` in the handlers for cases 119 and 120, and `AppContext.getInstance().getMasterDialogs().getTypeDialog(true)` in case 576. `getMasterDialogs()` just returns `this`, so the middle call adds nothing. `getTypeDialog` and `getStyleDialog` are already members of AppContext. I plan to delete the self-returning method and call the dialog getters directly on the context. I don't want to turn it into a real dialog holder, because that would mean moving the lazy `typeDialog` field and the others for no benefit.

Behaviour stays the same because the receiver is the same object. Each handler still gets a lazily created dialog because `create` is true. The mode strings "TypeMaster", "StyleMaster" and "Item_Attributes", and the centring through `ColorHelper.centerOf`, are unchanged. With the method removed, every other caller of `getMasterDialogs()` in the project breaks at compile time, so I need to search for them and update them too. The build succeeding is the main check. A quick test could confirm that each menu case still opens a dialog in the expected mode.